Each layout binding with no variables (the housing, mine, information and calculation pages, plus the reward and exit dialogs) carries its own copy of the same bookkeeping: a dirty flag, rebind requests, a bind pass that only clears the flag, and no-op variable and field-change handlers. The copies are long, identical and easy to let drift. Each class should become a thin declaration that takes the binding component and root view, while inflation and binding behave exactly as before.

Today FragmentHousingBindingImpl extends FragmentHousingBinding through two constructors. The public one calls ViewDataBinding.mapBindings with a count of 1 and null include and id tables. The private one casts bindings[0] to LinearLayout as mboundView0, clears its tag, calls setRootTag and invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and requests a rebind. hasPendingBindings reports a nonzero flag, executeBindings only zeroes it, and setVariable and onFieldChange both return false. Nothing ever reads mboundView0 after the constructor. The same class body is repeated in every variable-free layout, differing only in names and the doc comment.

I reduce each Impl to a one-line subclass that passes bindingComponent and root straight to its parent's two-argument constructor. I prefer that to a shared intermediate class between each Impl and ViewDataBinding, because all of the behaviour is identical and belongs in one place. Each parent binding class (FragmentHousingBinding, FragmentMineBinding and the others) therefore needs a look. It has to provide that constructor and keep the current contract: the root tag set so lookups through the root still find the binding, the root's own tag cleared, the initial rebind requested, setVariable returning false for any id, and no pending bindings once a pass has run. The LinearLayout cast goes away, which probably also loosens any hidden assumption about the root type, but I check the layouts anyway. A test should inflate each affected layout, confirm the binding's root is the inflated view and can be found again from it, that setVariable returns false, and that hasPendingBindings is false after executePendingBindings.